On the sign-in page, the points balance is fetched from the server only when the page is first set up. Coming back to the page shows only the locally cached value. Points changed elsewhere while the page was paused stay stale until the page is rebuilt. The balance should refresh from the server whenever the page becomes visible again.

Right now the setup path calls getContinuousSign(), then getPointBySiteid() to query the current points, then getPointStatus(). onResume only reads CURRENT_USER_POINTS from SpUtils into pointTotal and sets nowIntegral's text. That cached value is all that changes on a return. If points are earned or spent somewhere else, the cache may not reflect it, so the display lags. The comment in onResume even claims it picks up changes made while paused, which only holds if something has already updated the cache.

I'll move getPointBySiteid() out of the setup sequence and into onResume, after the cached value is shown. The user sees something at once, and the server result can replace it. Keeping the call in both places would send a duplicate request on first display, since onResume probably also runs then. I still need to check that getPointBySiteid's response handler updates nowIntegral and the cache, and that it copes with the fragment being detached when the reply arrives. A test should check that every resume triggers exactly one points query and that the server value replaces the cached one.